Leaving a scraped screen before its page finishes loading can crash the app. That covers the Série A/B matches, the standings and the top scorers. The same happens when a fetch fails, for example when the site is down. Either the background result comes back to a screen that no longer has a view, or it fills the list from data that was never set. In those cases the loading dialog may also stay up. Users should be able to switch screens freely and get an empty list with the loader closed when a page can't be fetched. The test suite should pin this behaviour down.

Each scraped screen starts an AsyncTask that downloads and parses the page in doInBackground and then builds the list in onPostExecute. In the top-scorer fragments, the arrays dataC, gols and nomeJ start out null. If Jsoup throws an IOException, the code only prints the stack trace and leaves them null, so onPostExecute dereferences null when it sizes the list. Separately, onPostExecute always assumes the fragment still has its view. When the user picks another drawer entry before the page arrives, the fragment has been replaced, and looking up the ListView or adapter context fails.

The fix I'm going with is small and local. Give the arrays empty defaults so a failed fetch just yields zero rows. Have onPostExecute return early when getView() is null, because a screen that has been left has nothing to fill. I could cancel the task in onDestroyView instead, but cancel doesn't stop a blocking Jsoup read, and the early return is still needed for the race where the result is already queued. The empty-array default is also simpler than null checks spread through the row loop. The catch comments have to change too, since the arrays now "stay empty" rather than "stay unset". The other scraped fragments (the matches and standings screens) probably need the same guard. I need to check each one's onPostExecute and its dialog handling. The carregar dialog must still be dismissed on the failure path, so wherever the dismiss happens, the early return and the empty result must not skip it for a screen that is still showing.

To test this deterministically I'll pause AsyncTask through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. That way several screens can be opened back to back with none of their background work run. Then fila.runAll() executes all the queued doInBackground calls, and idling the main looper delivers every onPostExecute at once. In that test, the Série A matches screen uses a real page, and the standings, Série A scorers and Série B matches screens point at an unknown path. The loopback server answers an unknown path with an empty 404 body. The first three screens end up left before their results land, and the last one receives a failed or empty result. The test asserts that the Série B matches screen's carregar is no longer showing. A second round opens the Série B scorers against the missing page. It asserts that the dialog is closed and that listArtilharia has an adapter with zero items. Both screens' carregar fields must be reachable from the test. That needs a look, since the test reads them directly.

The matches page builder in the existing test becomes a shared helper so the new test can reuse the same twenty-match markup. Alongside this, the test helper server gets a latch that holds every answer back. A news test uses it to leave the screen before the post read arrives. Another test recreates the activity while a screen is open and checks that the fragment and title survive.

Edge cases to keep in mind: a partially parsed page where there are more crests than names is not solved by this change, so I won't claim it is. Also, the guard must run before lstData is rebuilt, so a left screen doesn't touch any state.